The shared test steps no longer match the app. On first start the second intro button now reads "开始使用", not "下一步". After a broker log-in, the main screen is covered by the day's settlement statement and then a first-run guide. Each test suite also opens the side drawer in its own fragile way. The steps should walk through the current screens, and the suites should share one dependable way to clear the main screen and open the drawer.

Right now firstStart taps "下一步" twice before "同意", but the intro's last page has a "开始使用" button, so the flow stalls before the login screen. After brokerLogin the main screen sits under a settlement statement and a guide overlay, and the suites tap "me" or "back_icon" through them. The drawer is also handled three different ways. ConditionJobsTest draws the decor view onto a bitmap canvas while it waits for isDrawerOpen(Gravity.END). LoginJobsTest takes up to three screenshots until "logout" shows. AccountJobsTest waits on a drawn check. Each suite also carries its own copy of a RecyclerView touch helper.

I'll put two steps in AppSteps. The first, clearMainScreen, waits for R.id.settlement_info to appear, taps "confirm", waits for it to go, then taps "guide" and settles. Waiting on the view both ways keeps the guide tap from hitting the statement. The second, openDrawer, taps "me", then "back_icon", and awaits isDrawerOpen(Gravity.END) on drawer_layout. The canvas trick comes out because I expect the screen's frames to drive the slide. I still need to confirm that the Phone helper's await actually pumps frames, and whether the fixed display qualifiers LoginJobsTest now sets are needed elsewhere. The callers switch to phone.touch and phone.hold, which Phone has to provide. The tests should show each suite reaching the drawer entries and the user centre after clearMainScreen.